The slot-walking helper that climbs the group cursor toward a target index uses single-letter members (v, u, L, x, j, o), which makes its logic hard to read and review. Give them descriptive names so the cursor and applier operations read clearly, without changing behaviour.

Today waitForSlot loops on the g2_2 cursor. It reads v as the current group and returns once the index lies strictly above that group and below u, or when both the group and the index are 0. Otherwise it calls L(), calls o() on c_2 if x(v) says the group is a node, then calls j(). The comment already has to explain what the letters mean, and x(this.v) is especially opaque. I am renaming the members on the cursor and applier classes themselves rather than adding aliased wrappers, so there is one vocabulary. That gives currentGroup, currentEnd, skipToGroupEnd, isNode, endGroup and up, with the class doc comments updated to match.

Every subclass of g2_2 that overrides L, x or j must follow the rename. Any other callers of v, u or o probably need a search across the project. The comparisons stay exact: strict bounds on both sides, and the group-0/index-0 special case. A test should pin that a group's own index never matches, except index 0 at group 0. It should also check that up is called only when the skipped group is a node.